In the video player activity, the subtitle picker always opens with the first entry highlighted, even after I have chosen a different subtitle track. That is confusing because it does not show which subtitles are actually loaded. The picker should reopen with my current choice selected. Also, pausing the video should not trigger the activity's own pause handling.

The "Choose subs" dialog is built each time with itemsCallbackSingleChoice(0, ...), so the preselected index is hardcoded to the first item. When the user picks an item, onSelection logs the URL, calls dialog.setSelectedIndex(which), and loads the subtitle via loadSubtitle. But nothing remembers that choice, and the next dialog is a fresh builder that starts at 0 again. I'll add an int field to the activity to hold the selected index, set it in onSelection before loading, and pass it to the builder as the initial selection. It defaults to 0, so the first open behaves as before. subtitleUrls and subtitleNames must keep the same order, which the existing comment already demands. If the lists can be rebuilt with fewer entries, the stored index could fall out of range; that still needs a look.

Separately, the player's pause callback b(BetterVideoPlayer) calls super.onPause() and this.player.i(). Calling the activity's lifecycle method from a player callback is wrong, and the purpose of i() is unclear. So the callback will only log. A test should confirm the reopened dialog highlights the last choice and that pausing leaves the activity state alone.